The clear methods in DBUtil (clearActionLog, clearActLocationsLog, clearAppStartLog, clearSharedLog, clearSpecialClickLog, clearDownloadLog) take an int named "count". The value is actually a row _id: every row with _id up to and including it is deleted, and a non-positive value empties the table. The name suggests "delete this many rows", which misleads callers and readers, especially where the query comment tells them to pass the last row's _id. I want the parameter name and the surrounding comments to say plainly that the value is the last _id to delete, with no change in behaviour.

Each of the six clear methods follows the same pattern. It gets the database from DatabaseHelper and starts with a null where clause and null arguments. When the int parameter is greater than zero, it sets the clause to "_id < ?" and binds the parameter plus one. It then calls db.delete under the table's own lock: LOCK_USER_ACTION, LOCK_ACTIONLOC_CLICK, LOCK_APP_START, LOCK_SHARED, LOCK_SPECIALCLICK or LOCK_DOWNLOAD. So a positive value removes rows whose _id is less than or equal to it, and zero or a negative value removes everything. The Chinese comments above several methods already say this: only rows whose _id is not greater than the value are cleared, and all rows when the value is not positive. The parameter name "count" contradicts that.

That mismatch is the whole problem. A caller reading clearActionLog(context, count) would reasonably pass the number of rows it just uploaded. That only works if the ids start at 1 and have no gaps. With SQLite autoincrement ids, once earlier rows have been deleted, a size is not an id, and passing one would delete the wrong set. The query comment near the orderBy "_id asc" already tells callers to pass the last row's _id, yet it calls the argument count. The English comments inside the methods repeat the word and give examples such as "count 50 binds 51", which blur the meaning further.

I am only renaming the parameter to lastId in all six methods and rewording the comments to match. That includes the query comment, the one-argument clearActionLog overload's note that a non-positive value removes every row, and the Javadoc on clearSharedLog. I am not changing the clause. I considered rewriting it as "_id <= ?" with the value bound directly, since the method body itself suggests that would be clearer. But the current "< lastId + 1" gives the same result for every positive int except Integer.MAX_VALUE, where lastId + 1 wraps to a negative number. Keeping this purely a rename means there is no behaviour change to review, and the overflow edge stays exactly as it is today. I also considered making the methods take a long, because row ids are longs, but that would change the signatures that callers compile against. The name is what misleads people.

The edge cases stay the same and the new comments must still describe them correctly. A lastId of zero or below takes the unfiltered branch and empties the table, and the overload still passes -1 for that reason. The worked examples carry over with the new name: lastId 50 binds 51, 12 binds 13, 7 binds 8, 3 binds 4. Each one deletes ids from 1 up to the given value and keeps everything above it. The lock each delete runs under does not change either.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at the call sites to see what they actually pass. If any of them passes a row count rather than the last fetched _id, that is a real bug the new name will make visible. It would need its own fix rather than being folded into this rename.

Because nothing changes at runtime, the test I care about pins down the behaviour the name now promises. Insert rows, delete some so the ids no longer start at 1, then call a clear method with the _id of the last row a query returned. Every row up to and including that id should be gone and the later rows should remain. A second check should show that a call with zero or -1 empties the table. Running this against each of the six tables, or at least against actions and one other table, guards against someone later "fixing" the off-by-one arithmetic back into a count.